PhoneVerifyActivity_ points at its layout and submit button through hard-coded integer resource IDs. Those numbers are fragile, because any change to the app's resources can shift them. The view would then bind to the wrong layout or button, or fail to bind. The activity should find its layout and button by their named resources, so they stay correct as resources change.

Right now onCreate calls setContentView(2130903115), and onViewChanged casts internalFindViewById(2131624313) to Button to get submitButton. Both are raw integers for generated resource IDs. They only match while the resource table keeps exactly the same numbering. Adding or reordering resources can silently move them, and nothing checks that the literals still mean the same thing. I plan to use com.quaronia.main.R.layout.activity_phone_verify and com.quaronia.main.R.id.submit_button. I'm using the fully qualified R because I haven't confirmed this file imports the right R class. It makes the reference clear without adding imports.

The ordering stays as it is: submitButton is still assigned before setupListeners() runs, as the comment requires. setContentView still runs after super.onCreate. I still need to confirm that the layout named activity_phone_verify exists and declares submit_button. If it doesn't, the lookup returns null and setupListeners would probably fail. Other generated view classes are being updated in the same pass, so this one should match them. A test should inflate the activity and check that submitButton is non-null and has its click handling set up.